In the C4 block-destroyed-by-player procedure, the owner lookup first copies the level's player list into a local variable and imports `java.util.List` only for that. The code should be tidied so the loop reads straight from the level, with no change in behaviour.

Right now, when the world is a `Level`, the procedure stores `level.m_6907_()` in a local `List<? extends Player> players` and then loops over it. For each player it calls `C4Storage.findByPosition(p, x, y, z)` and takes the first one whose entry is non-null and active as `ownerFound`. The local variable is used only once, and it is the only reason `java.util.List` is imported. I plan to loop directly over `level.m_6907_()` and remove the local and the import. The odd method name is unclear, but it is used the same way in both forms.

This is a pure cleanup. The collection is still read once, in the same order, so "first active match wins" holds. The loop still skips inactive entries and still handles an empty player list. Nothing else in the file should need `List`, but I'll confirm it compiles. Any existing test of owner detection should pass unchanged.